The check-in dialog still depends on the vch.qqf.common.utils helpers QfqFunctionUtil and QfqStringUtil for click throttling and empty-string checks. The check-in screens should stop depending on those helpers, and behaviour must not change: duplicate check-in requests stay suppressed and empty event names are still not reported.

Right now requestCheckin runs through QfqFunctionUtil.throttle, keyed on the iv_open view. The comment says this allows one call per 2000 ms, whether it comes from a tap or from the timer. The statistics path only adds checkin_event when QfqStringUtil.isStringEmpty says the event is non-empty. The other check-in activities, the multiple-reward dialog, InfoActivity and FileUtils are being moved off these same helpers. So I'll route this file through the project's DebounceClick.postDebounced, and use the framework's TextUtils.isEmpty for the string check. TextUtils is probably already imported here, but I need to confirm that, because the multiple-reward dialog had to add the import.

The name "debounce" worries me. The old call was a leading-edge throttle, so I have to check that postDebounced still fires requestCheckin at once on the first call and drops repeats inside the window, rather than delaying it. I also need to check that it uses the same window length. TextUtils.isEmpty treats null and "" as empty. I should confirm that isStringEmpty didn't also treat whitespace-only strings as empty. A test should check two things. First, repeated triggers within the window call requestCheckin only once. Second, a null or empty event never adds the checkin_event param.